On the older screens, a row in the default-apps list or the file-type list can be tapped while the list is being refreshed, before its rows are laid out again. That tap still acts: it can open the home-settings screen or a chooser, or show a snackbar, for an entry that may no longer be there. Such taps should do nothing until the rows are current again. The file-type list should also show the installed handler for MP3 files. Separately, editing a MIME type should replace the stored entry whenever the edit carries the same uid, even if it arrives as a different object.

The older screens use RecyclerView rows whose clicks lead to an action. A launcher row opens Settings.ACTION_HOME_SETTINGS. A file-type row with several viewers opens an ACTION_VIEW chooser for that MIME type. A row with no compatible app shows the not_find_app_compatible snackbar. The listener probably resolves its item from a position that is captured at bind time, or from a position it never checks. After notifyDataSetChanged, RecyclerView treats every holder as invalid until the next layout pass. A click that lands in that window therefore acts on data that may be stale.

I'd rather not store the position in the listener, even though the binding code makes that easy. A captured index goes stale exactly in this window. Instead, on each click the handler reads the holder's current adapter position and returns early when it is RecyclerView.NO_POSITION. This is cheap, covers every row type on both screens, and needs no extra state. Once layout runs again the positions are valid, and clicks work as before.

The tests should pin down this window. In the default-apps test, I grab row 0, call notifyDataSetChanged, click the old view, and assert that no activity was started. Then runLoad lays the rows out again, and the later clicks behave as before. In the file-type test, I do the same with the CSV row, idle the main looper, and assert that no snackbar view exists. After that, a normal click on the refreshed row still shows not_find_app_compatible. I'm also adding a Music app that views audio/mpeg and asserting that summary(list, 6) reads "Music". Whether the MP3 entry currently resolves its handler at all still needs a look.

The MIME-type CRUD screen has a related weakness. updateItem probably finds the entry to replace by object identity, so an edit passed in as a new MineTypeDto with the same uid would not replace the entry. It should match on getUid. Its test updates the entry through a fresh MineTypeDto and checks that both the label and the stored set contain text/x-csv.